When a login is cached to disk or a cached login is deleted, the log prints the whole cached login reply in plain text, including the user's UID. The log should still show which login type is involved, but no account data from the cached reply.

Today `deleteCacheByLoginType` logs `StringUtils.toJsonString(cache)`, which serialises the entire `LoginCache` and its login result. `saveDataInFile` does something similar: it logs the full `jsonObject` right after adding `USER_TYPE` and `LOGIN_UNIQUEID` to the login result. The cached file itself is encrypted, but these log lines put the same data into logcat in the clear. The only thing either message needs to tell a reader is which login type was touched. So I'll log `getLoginType()` and nothing more. In the delete path the cache can be null, so that message needs a null check before calling into it. I prefer this to masking selected fields. Masking depends on knowing every sensitive key in a server reply, and it breaks as soon as the reply gains a new one.

The `encryptData` log line stays as it is. The `LoginCacheManager` map changes belong to the same work but not to this file. The test should log in as a guest and wait for the cache file to appear. It should then read every `ShadowLog` entry for `LoginFileCache.TAG` and assert that none contains the UID. For that, `TAG` has to be reachable from the test, which I still need to check.